The line display capability class has misspelled method names, such as endBlick and readCursrorLoc, and some services use cryptic parameter names like b, s, ec and o. The names should be spelled and named clearly so the API reads correctly and callers aren't confused.

In WindowControl's render loop, blink handling sends cap.endBlick() in three places. It sends it when toggling off inside the window, when leaving the window while blinking, and at the end of a row if blinking is still on. The method name is a typo of "blink". I'm renaming it to endBlink on LineDispCap, and readCursrorLoc to readCursorLoc while I'm there. Each is a final method returning a fixed byte (0x07 and 0x03). Renaming keeps the bytes the same, so behaviour on the wire doesn't change. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the misspelled name around for new callers.

Because this is a public rename, every caller has to be updated. In this file that means the three endBlick calls. Elsewhere I'll probably need to search for any remaining callers of either old name. I'm also renaming unclear parameters in DeviceService and LineDisplayService, which is safe because no caller depends on those names. A compile check is the main test. A render test could confirm that 0x07 is still emitted where blinking ends.